The settings screen still sends its "about us" requests over plain http, both when it loads and when the user shares the game box. Like the other screens in the app, it should reach the same server endpoint over https, with no change to what the screen does.

In SetActivity there are two hard-coded calls to the same about_us endpoint, each using an "http://" URL. initData posts it with handler, whose reply sets i and the version label. This happens before the switch listeners are attached. Share posts it with bhandler. Only the scheme needs to change. The host, path, null params and the false flag stay the same, so both handlers should get the same response body. Newer platform defaults probably refuse cleartext traffic, and the rest of the app is moving to https at the same time.

The repeated literal suggests pulling out a shared base-URL constant. That would be a wider refactor across many files that use different hosts, so I only change the scheme in place. I still need to check the remaining screens for leftover "http://" URLs, and I need to check that HttpCom handles TLS. A test should confirm that both requests go to https and that the version label still fills in.